In the option edit text area controller, the text watcher's afterTextChanged callback takes a parameter with a meaningless positional name (p0). This makes the handler harder to read, even though the callback sits right next to the comment about empty text. The parameter should get a descriptive name, with behaviour unchanged.

The anonymous TextWatcher in OptionEditTextAreaController fills in afterTextChanged with a parameter called p0. The handler copies p0?.toString() into optionValue.value and then picks the colour of the clear button from the length of that value. Only afterTextChanged has a real body. The other two callbacks are empty stubs, so renaming their p0..p3 parameters would be noise. I'll rename just this one parameter to value, which says what the Editable carries, and update the single place it is read.

This is a pure rename. The null-safe toString call, the length-based colour check and its comment stay the same. So a null or empty Editable still gives a length of 0 and the grey colour. Nothing outside the object refers to the parameter, so no other code needs to change. A test isn't really needed. At most, an existing check that typing text updates optionValue and switches the clear button to colorPrimary should keep passing.